Two opponent attack bugs need fixing and pinning down in the fight tests.

First, when an attack lands and the next roll picks the same attack, the opponent does not play the attack animation again. The player should see the wind-up again before a second hit, not lose health straight away.

Second, if a game is saved while the opponent is mid-attack and then loaded, the opponent is drawn from the wrong sprite sheet.

The tests should catch both bugs so they cannot come back.

The opponent only restarts its body animation when `animIndex` differs from `nextAnimIndex`. If the same attack is chosen again after it has landed, the index does not change and `bodyAnimator` stays on its final frame. Probably the next hit then lands at once, with no visible wind-up. On load, `loadSheets()` rebuilds the sheets for the variant, but the animator keeps whatever sheet it had before. So an attack pose can be drawn with `sheetIdle`. The fixes belong in `OpponentBoxer`. The animation must restart when an attacking state, 1 to 5, is taken again at `currentFrame == frameCount`. On load, the animator must get the sheet that matches `animIndex`. In this test class I need coverage for both.

For the replay, I extend the existing fight test after "the opponent hits back". I add a small `attacking()` helper for states 1 to 5. Then I wait until the opponent is attacking and its body animator sits on its last frame. At that moment I set `nextState = state`, which forces the same attack on the next roll, and I record the player's health. After a short sleep the health must be unchanged, because the replayed animation should not have landed yet. The 100 ms is my guess at a gap shorter than a full wind-up. I should confirm it against the frame delays.

For the load, a single pause press is not enough, because the attack may finish before the pause menu opens. So I loop. I wait for an attack, pause, and check with `holds(JobsTest::attacking)` that the opponent is still attacking while paused. If not, I unpause and try again. After loading, `assertNotSame` checks that `bodyAnimator.sprites` is not `sheetIdle`. The existing checks on victories, variant, stamina, health and elapsed time stay as they are. That needs `assertNotSame` imported.